In locales where the decimal separator is a comma, `PollutantShowDetail` shows whole-number pollutant values with a dangling separator, for example "100," instead of "100". The trailing separator should be dropped in every locale, just as it already is for a dot.

`formatFloat` first formats the value to three decimal places. That formatting probably follows the default locale, which I still need to confirm. It then trims trailing '0' characters and then a trailing '.'. In a comma locale, 100.0 becomes "100,000", then "100,", and the '.' trim does nothing, so "100," reaches the UI. 0.0 ends as "0," in the same way. Trimming zeros already stops at the separator, so the integer digits are safe. Only the final separator trim misses the comma.

I could force a fixed locale in the format call, but that would replace the user's own decimal separator with a dot. So I keep the locale-aware output and also trim a trailing ',' along with '.'. I'm updating the doc comment to say so. Trimming a comma is only correct if the format adds no grouping separators, and the three-decimal format seems not to.

Tests should run under both a dot locale and a comma locale. They should cover 100.0 giving "100", 32.3 giving "32.3" or "32,3", and 0.0 giving "0".